The helper APIs used to build the loading overlay and its card layout have been renamed elsewhere in the project. The dp-to-pixel conversion in DeviceInfo and the LayoutFactory2 accessor and vertical-arrangement helpers now have clearer names. This overlay code still calls the old names, so it no longer builds against the updated helpers. The wanted outcome is that the spacer, the LED progress bar, the header, the body and the card are built exactly as before, with the same sizes, gravity and weights, and that the code compiles against the current helper names.

The overlay setup builds a transparent spacer view 20 dp tall and an animated, indeterminate LED progress bar. It then stacks an optional header from toolbarList and an optional body from layoutList into a card. The body is wrapped, then given a height of 0 and a weight of 1 so it fills the space under the header. Every conversion goes through DeviceInfo.dpToPxDevice, and every layout helper is reached through LayoutFactory2.get(this) followed by arrangeVertical or wrap. Those helpers have been renamed, so these calls no longer resolve. Nothing about the layout itself is wrong.

I am keeping this a pure rename at the call sites. dpToPxDevice becomes dpToPxSystem, get becomes getInstance, arrangeVertical becomes createColumn, and wrap becomes wrapInColumn. The arguments, the Gravity values and the LayoutParams stay untouched. I could add deprecated aliases under the old names instead, but that keeps two vocabularies alive. Since other files are being moved to the new names too, updating the callers directly is cleaner. Before assuming behaviour is unchanged, I still need to confirm that dpToPxSystem converts with the same density source as the old method. The new name hints that it may read system display metrics rather than a device-specific value. If the density differs, the 20 dp spacer would come out a different pixel height.

One oddity stays as it is. The LED's LinearLayout.LayoutParams constructor passes WRAP_CONTENT through the dp converter, which turns a sentinel into an arbitrary pixel value. The comment and the next two lines show that width and height are immediately reset to WRAP_CONTENT, so only the weight of 1 survives. The converted value never matters. The rename touches those two converter calls, but the outcome is unchanged. Likewise, createColumn must still return a ViewGroup, because the body path assigns its result to a ViewGroup before wrapping it. I should check that the renamed method's return type matches.

I also need to search the project for any remaining callers of the old names, since they would break the same way. A useful test inflates the overlay with both toolbarList and layoutList set and checks three things. The card holds two children. The body's LinearLayout.LayoutParams has height 0 and weight 1. The spacer's height equals what dpToPxSystem returns for 20. Further cases should cover a null toolbarList or a null layoutList, leaving a single row, and a widthRatio of 0, which the comment says gives a card of size 0.